The debug screen's "open typed URL" button no longer compiles. The web activity's static starter has been renamed from its `Companion` holder to `Launcher`, but this listener still calls `CPWebActivity.Companion.start`. The debug button needs to keep opening the entered URL in the web screen.

`JumpWebListener.openTypedUrl` reads the text from the `et_web_url` EditText through `findCachedView`. It then hands that text to `CPWebActivity.Companion.start`, together with the activity as context, type 0 and an empty string. `CPMainActivity` now calls `CPWebActivity.Launcher.start` with the same argument shape, so the starter holder on `CPWebActivity` is named `Launcher`. Any caller still using `Companion` breaks.

The smallest fix is to point this call at `Launcher.start` and keep every argument as it is. Adding an alias or a second starter would keep two ways of launching the same screen. The join-point metadata and the rest of the listener stay as they are. Other callers in the project may still use the old holder name and still need a look.

A test should pin down two things:
- the debug button launches `CPWebActivity` with the typed URL and type 0;
- an empty field still reaches `start` unchanged, as it does today.